When a user taps export or save in the editor while a subtitle or sticker panel is still open, the pending edits in that panel should be committed first. Otherwise the export or saved draft can miss what the user just typed or placed. Today only one kind of panel is handled before export and save. Both actions should treat any open subtitle or sticker editing panel the same way and confirm its changes before continuing.

In the click handler of EditActivity, the export branch and the ivSave branch each contain the same check. They take fragmentController.getCurrentFragment(), make sure it is non-null and not hidden, and test whether it is an EditPanelFragment. If it is, they call applyChanges() before showExportDialog() or saveDraft2(false, true). That ties the activity to one fragment class, so any other inner editing panel, like the subtitle or sticker editors, gets skipped and its pending state is never committed. The same test is also duplicated in two places.

I want to move this decision into the fragment controller, which already owns the current fragment and knows which panel is open. fragmentController.confirmInnerEdit() will be the single call at both sites. The controller decides whether an open subtitle or sticker panel needs confirming, and the activity no longer needs the EditPanelFragment import. I prefer this to adding more instanceof branches in the activity, which would grow with every panel type. I still need to check that confirmInnerEdit exists on the controller and does nothing when no panel is open or the panel is hidden, so the old null and isHidden guards still hold. A test should open a subtitle panel and a sticker panel, make an edit, press export and save, and confirm the edit shows up in the export dialog flow and in the saved draft. Pressing either with no panel open should behave as before.